Throwing a pie in survival or adventure mode currently empties the whole main-hand stack. A player holding a stack of several pies loses all of them after one throw. What is wanted is that each throw uses up exactly one pie, leaving the rest of the stack in the hand. Creative and spectator players, and entities with no known game type, should still keep the full stack, and the JAMED effect should still be cleared on every throw. This matters because stacked pies are wasted as things stand.

Right now the shoot procedure clears JAMED, then checks the game type. For SURVIVAL and for ADVENTURE it builds a fresh stack from Blocks.f_50016_, sets its count to one, and puts it in the main hand with m_21008_. For players it then calls m_6596_ on the inventory. So the held stack is replaced as a whole, not reduced. An existing comment already says a stack of several pies is emptied at once. That is the bug.

The fix I want is to start from what is actually held. I take _entity.m_21120_(MAIN_HAND), copy it with m_41777_, take one off the copy with m_41774_(1), and write the copy back. I do this the same way in both the survival and adventure branches. I'd rather copy and set than shrink the live stack in place, because the set-then-mark-changed shape is already here and keeps the inventory update explicit. The Blocks import then becomes unused and should go. The doc comment and inline comment should say "one pie" instead of "emptied". A stack of one still ends up empty after shrinking, so single pies behave as before. The creative and spectator paths stay untouched.

The existing test needs updating, because for the held item it only checks whether the hand is empty afterwards. It should hand the player two pies and throw once. Then it should assert that the held item is still the pie, with a count of 1 in survival and adventure and 2 otherwise. It should keep the checks that the projectile's owner is the player and that JAMED is removed.